The dependency wiring that builds the navigation resolver and the app's component shapes does not line up with the types it uses. The search-history binding that is handed to NavigationResolver uses the same `SearchHistory` name as the class describing a search request (endpoint, operation and language), so these two different things are confused. The shapes provider builds a generic config through a shape factory instead of the actual shapes settings class and its radius fields. Both providers should build and return the correct types, so the graph is coherent and each component gets its intended corner size.

Right now case 91 of SwitchingProvider constructs a `SearchHistory` from the app's PreferencesStore. Case 89 pulls that value back out of `component.searchHistoryProvider`, casts it to `SearchHistory` and passes it into the NavigationResolver constructor. The `SearchHistory` name is already taken by the class that holds a search request's endpoint, operation and language. So the preference-backed history and the request object share one type name, and the cast in case 89 claims something that is not true of the object case 91 builds. I want the preference-backed history to be its own class, holding only its store. Cases 89 and 91 should then both refer to that class.

The shapes case has the same kind of problem. It creates an `EdsConfig` for defaults and calls `ShapeFactory.rounded` and `ShapeFactory.corner` with `defaults.button`, `defaults.inputField` and similar fields. It then builds another `EdsConfig` from the fifteen shapes and passes it to `EdsShapes` together with `themeColors` and 131068. The real settings class is EdsShapesConfig. Its fields are radius-named: `buttonRadius`, `switchRadius`, `voucherButtonRadius` and so on. Its element types are `RadiusValue` for button, voucher badge and voucher button, and `EdsBorderRadiusToken` for the other twelve. The local types `RoundedShape` and `CornerShape`, and the shape factory, do not match that class.

My plan is to add a small helper that maps a serial token name (none, sm, default, md, lg, xl, full) to an `EdsBorderRadiusToken`, and to fall back to the given default when the name is not a token. The rounded variant wraps the token in a `RadiusValue`. The corner variant returns the token itself. I will also give EdsShapesConfig a public fifteen-argument constructor in serial element order. It delegates to the full constructor with 32767 as the seen mask, so all fifteen elements count as read. I prefer this to adjusting `EdsConfig` or keeping a shape factory, because the provider should speak the settings class's own vocabulary. The comments about argument order then refer to something real. The return expression, `new EdsShapes(themeColors, shapes, 131068)`, stays the same, as do the size token chosen for each component and the `themeColors.getClass()` null check.

There are some edge cases to watch. Token lookup compares `name()` case-insensitively, so "default", "sm" and "full" should resolve, provided the enum constant names actually match those serial names. I need to check that, because a mismatch would silently fall through to the defaults. The component name argument is unused by the helpers; it only documents the call site, and "switch" maps to the `switchRadius` field. The fallbacks come from `new EdsShapesConfig()`, which delegates with a zero mask and nulls. I need to confirm that unread elements really take their declared defaults there, rather than staying null. Otherwise a fallback could be null.

Beyond this file, the NavigationResolver constructor parameter has to take the new history type. So does the declared type behind `searchHistoryProvider` in the component. Any other consumers of the preference-backed history probably need the same rename, while users of the request-shaped `SearchHistory` stay as they are.

For tests, resolving case 91 should yield the new history type holding the same PreferencesStore instance, and case 89 should hand that object to NavigationResolver. For case 117, I want to check that each of the fifteen fields of the config passed to EdsShapes holds the expected token: button and inputField at default, checkbox and flag at sm, chip through avatar at full, and so on. The three rounded slots should hold `RadiusValue` wrappers. A separate helper test should show that an unknown serial name returns the fallback unchanged.